The update callback that drives the in-app download screen is hard to read. Its parameter and return value have throwaway names (obj, forwardRef). The progress bar is shown with a bare 0 instead of the named visibility constant. Two branches declare a local copied from AtualizacaoActivity.ZERO_VALUE that is never used. I want this class cleaned up to match the readability pass on the neighbouring UI and installer code, with no change in what the download screen does.

UpdateCallback switches on action. Case 0 disables botao, shows progresso, sets status to "Baixando…" and calls SessionUtils.f with new callbacks for actions 2 and 3. Case 1 opens the next screen. Case 2 unboxes the argument as an Integer percentage and shows it. The default branch treats the argument as a File, re-enables the button and reports failure or hands the file to SessionUtils.K. Each branch returns Unit.INSTANCE, held in a local called forwardRef. That name says nothing about the value.

I am renaming obj to value and forwardRef to unit. I am replacing setVisibility(0) with View.VISIBLE, which has the same value, so behaviour does not change. This matches the other files, where Gravity.CENTER, LinearLayout.VERTICAL, Context.MODE_PRIVATE and the PackageInstaller status constants replace bare numbers. The zeroValue locals in cases 0 and 1 are read and then ignored, so I delete them. Reading a static constant has no effect, so nothing is lost. I also rewrite the case 2 comment to refer to value, and keep its warning that a null would throw on unboxing.

No caller has to change, because invoke still takes and returns Object. A test should pin down the visible behaviour. Action 0 disables the button, makes the bar visible and sets the status text. Action 2 with 42 shows "Baixando… 42%". The default branch with null re-enables the button and takes the failure path. Every action returns Unit.INSTANCE.